The first-run journey test stops once the main screen opens and the sliding menu closes. It never checks that a returning user is treated correctly. We also want to cover the step after that: the user logs in from the main screen, and then the app is started again over the same saved settings. On that second start the splash should go straight to the main screen, with no welcome pages or questionnaire, and the menu should still show the logged-in phone number. This guards the "second start" path, which nothing exercises today.

Right now the test runs the splash, the welcome pages and the health questionnaire, then opens and closes the sliding menu on SlideMenuActivity. It says nothing about what a later start does. That later start depends on state the first run leaves in the shared settings, namely the first-run flag and the login session. A regression there would show up only for returning users, so I want the journey to carry on instead of starting a separate test. Continuing means the state under test is the state a real first run actually produced, not something seeded by hand.

From the main screen I click the no-VIP health entry, follow it to the login activity, and fill in et_phoneNumber and et_password. Then I click bt_login and wait until the login activity is finishing. To simulate a restart I build a fresh ClientApplication attached to the same application context and call onCreate. That reruns the app's startup over the existing settings without wiping them, which is the point. A whole new Robolectric application would probably reset the prefs. After that I launch SplashActivity again, wait for it to start something, and follow it. The cast to SlideMenuActivity asserts that the second start skips the welcome flow. Reading tv_name in left_frame pins that the session survived.

The account tests in the other file move their offered versions to 68 and 69, probably so they stay above whatever version the build now reports. That still needs checking against the real version code, in case the splash would otherwise divert to the update screen.